The application startup code has redundant noise: it casts the injector's loader to a concrete loader type just to call its initialization, pulls in an import only for that cast, and uses a vague `str` variable for the plugin error message. The plugin code has similar leftovers. I want these tidied so startup reads clearly, with no change in behaviour.

In `initDelegate`, `MainApplication` calls `startInitialization(this)` on `Injector.instance().loader`, but first casts the loader to `EngineLoader`. That cast is the only reason the `loading.EngineLoader` import exists. Dropping the cast only compiles if the declared type of `loader` already exposes `startInitialization`. That is probably so, since the method would otherwise need the cast, but I still need to check the field's type in `Injector` before relying on it. I am keeping the call on the injector's loader rather than reaching for the engine loader another way, so startup goes through the same path as before. In the `catch` block, the local named `str` holds both the logged text and the `PluginError` message. Renaming it to `message` says what it is, and the `Log.e` output and error arguments stay the same.

`DalbenixPlugin` gets the same kind of cleanup. The single-use log-message locals are inlined. The scope alias and its `Job` cast go, and `onDetachedFromEngine` reads `this.scope` directly. Because none of this changes behaviour, the point to verify is that the app still compiles. A test should confirm that startup still runs the loader's initialization with the application, and that the failure path still logs and builds the `PluginError` with the same message.